Several places hardcode values that should be defined once: the OSS endpoint host used to strip object URLs down to their keys, and the date-time pattern repeated across formatters and HTTP log hooks. We want each defined in one place so a region or format change needs one edit.

Right now ossUrlEnd splits the URL on the literal "oss-cn-beijing.aliyuncs.com/" and returns the last piece. That gives the object key for a full OSS URL and hands back the whole string when the marker is missing. Because the host is baked into the string, moving the bucket to another region or endpoint would quietly break key extraction. Every URL would come back unchanged. I want ossUrlEnd to split on the shared OSS_ENDPOINT from the util package, with a trailing slash added, so it uses the same source as the rest of the OSS code. The trailing slash matters: without it the key would start with "/". The no-marker fallback stays as it is.

The same cleanup covers the repeated date-time pattern literals, which should use timePattern. I should check that OSS_ENDPOINT holds the bare host with no scheme or slash. If it holds a full URL, the split never matches. A test should pin down that "x.<endpoint>/a/b.png" yields "a/b.png" and that a string without the endpoint comes back unchanged.